Invitable friend pictures loaded from Facebook are stored through a separate per-friend slot type, while the rest of the Facebook screens are moving to a shared resizable frame widget. The invite list should use the same sprite list and frame widget, so one picture-loading path feeds every screen.

Today the updater runs on the render thread, creates a Texture from the downloaded pixmap, and hands it to the FriendPictureSlot at friendIndex in FacebookHelper.friendPictureSlots, then marks the slot loaded. The callback that fetches invitable friends rebuilds that list on every page. Other code is moving to ResizableFrame: friendSprites becomes a list of ResizableFrame, and PlayerRecord now holds a ResizableFrame picture. Keeping a separate slot type just for invites would leave two ways of showing a friend picture, so I am switching the invite path over as well.

The updater therefore takes the ResizableFrame at friendIndex from FacebookHelper.inviteSprites, gives it the texture through setContentColor, and sets active to true in place of loaded. The rendering code that used to check loaded probably needs to check active now, and that still needs a look. The caveat in the comment still applies: a new page replaces the list, so an index from an older page could be out of range. A test should confirm that after the updater runs, the frame at friendIndex holds the texture and is active.